Other parts of the app have no reliable way to ask whether the main screen is currently alive, meaning created and not yet destroyed. There is also nowhere to record that the user confirmed the layer-1 wallet creation card, so other screens cannot react to that choice.

At the moment `MainActivity` only stores itself in the static `currentActivity` during creation, next to the EventBus registration, for `getDebugInfo` to read. The comment there says it outlives the instance, so a non-null reference does not tell callers whether the screen is still alive. I want a plain static boolean that is set true at that same point in creation and set false in `onDestroy`, just before `releaseResources`. I prefer this to reading `currentActivity` or adding lifecycle callbacks, because it is cheap to check from anywhere and leaves the existing reference untouched. Beside it I add a static `createConfirmed` flag that defaults to false.

There are edge cases. If an old instance's `onDestroy` runs after a new instance's creation, the flag would probably read false while a screen is up. `exitApp` also calls `releaseResources`, but it only clears the flag if it leads to `onDestroy`, and that still needs a look. Process death resets both flags to false, which matches "not running" and "not confirmed". Nothing in this class writes `createConfirmed`, so the confirm handler on the wallet card has to set it. A test should check that `isRunning` is true after creation and false after destroy, and that `createConfirmed` changes only on confirmation.